The gift product parsing is more defensive than the data it receives. GiftsTypeProductBean accepts product lists written as JSON text and silently skips non-object entries, which hides malformed server replies. It should read "List" strictly as an array of product objects and report anything else as an error.

Right now the GiftsTypeProductBean constructor reads "ProductType" with an explicit empty default. When "List" is not a JSON array, it falls back to reading it as a string and parsing that text as an array, and treats an empty string as an empty list. It also drops any entry that optJSONObject cannot return as an object. That silently accepts data the server should not send. It also sits awkwardly next to the other response beans, which are being reduced to plain reads of their fields.

I plan to use getJSONArray("List") and getJSONObject(i), so that a missing list, list text, or a non-object entry throws the JSONException the constructor already declares. optString("ProductType") still yields "" when the key is absent, so the field initializer is redundant. GiftsProductBean now wraps the object it is given. Callers that build this bean probably need a look at how they handle the exception. A test should check that a proper array parses every product in order, that a missing or string-valued "List" throws, and that an absent "ProductType" gives "".